Several names around the game canvas and the MIDlet mislead readers. A call that shows an already active landing says "start", a fresh-game call shares its name with the MIDlet's own resume method, and a flag is called "enabled" like the menu's input switch. Rename them to match behaviour, which does not change.

In SkyPatrol, when the game is re-entered and gameCanvas.isLanderActive() is true, run() calls gameCanvas.startLander(). That landing already exists, so the call only puts it back on screen, and "start" suggests a reset. gameCanvas.startGame() loads the starting level of a new mission, but SkyPatrol has its own startGame(true) for resuming play, which SmsCanvas also calls, so the two are easy to mix up. The public enabled flag also reads like menuCanvas.setEnabled. What it actually gates needs a check before I rename it, probably to running. releaseLevel is another candidate, since the menu return is meant to free the canvas's images and not just level data.

These are renames only, so every caller must move with them, including SmsCanvas's startFromLives. A headless test suite should pin the flows that pass through these calls: a new mission landing on level 1's ready screen, continuing back into a paused landing, and the canvas images being freed once the menu returns.